The qtree quotas editor test only checks adding a new entry and saving it. It never checks editing an existing entry. That means a regression in opening and saving a modified quota would go unnoticed. The test should also cover modifying an entry before saving.

The test creates a quota for /vol/vol0/proj by filling in NewQuotasFrame with disk 10M and files 1K, then saves. It asserts that /etc/quotas contains "/vol/vol0/proj tree 10M 1K" and that rsh reports the qtree already exists. The modify path is never exercised. A broken Modify dialog, one that fails to prefill the target or fails to write back the edited values, would pass today.

Before pressing Save, I'll use the existing dialog helper to open the entry with "Modify" and get back a NewQuotasFrame. I'll check that target shows "/vol/vol0/proj", change disk to 20M, and press OK. The expected file line then becomes 20M with files still 1K. That pins down two things: the edit replaces the entry rather than adding a second one, and the field I don't touch keeps its value. The qtree-exists check afterwards stays the same. I'm assuming the second argument to dialog (2) selects the right row, which still needs a look against how the helper indexes rows.